When I open a saved passenger whose certificate is not an ID card, for example a passport holder, change only the name and save, the passenger comes back listed as an ID card holder. The certificate type should survive an edit that doesn't touch it. A renamed passport passenger must still show 护照 in the passenger list. Saving an unedited non-ID-card number should also not be rejected just because of how the number is shown in the edit field. Today the bug silently corrupts passenger data that tickets depend on.

In EditPassengerActivity the field idType drives both the save-time check and the value written back into the passenger on save. It starts at 1 and changes only through the id type picker. init() fills mTvIdType with the certificate name from mPsgers.getIdType(), but it never copies that type into idType. So the screen shows "护照" while idType is still 1. When the user saves without opening the picker, type 1 is written back and the passenger silently becomes an ID card holder.

The direct fix is to set idType from mPsgers.getIdType() in init(), next to where the label is set. I prefer this to patching the save path to fall back on mPsgers when nothing was picked. The field's documented contract is that it reflects the chosen type. Seeding it once at load keeps the picker as the only other writer. I'll update the field comment to say it takes the stored type in init().

Seeding it exposes a second problem. Type 1 is checked only when mIdChange is true. Types 3 to 6 run Utils.checkOfficerCard, checkTaiwan, checkPassPort and checkHKPass on mCeId's current text every time. Before, those branches were unreachable for an unedited stored passenger, because idType was always 1 unless the user picked a type. Now a passport passenger hits the passport check on every save. The field probably holds a masked form of the number while unedited, much like the phone is shown through encryptionPhone, so the check would run on the masked text and would likely reject it. So I compute idText once: the field text when mIdChange is set, otherwise the stored mIdCard. All four branches then use idText.

I leave the type 1 branch as it is, since it is already gated on mIdChange and reads the field directly. Other types still pass unchecked. One edge case: if the user picks a new type but leaves the number alone, the stored number is validated against the new type, which is what it would be saved under. A test should add a passport passenger with IdType 5, open it from the passenger list, change only the name, and save. After the list refreshes, the test should confirm the new name appears and the certificate type column still reads 护照. That covers both the type being kept and the unedited number passing the passport check.